The expired-activities list breaks when requests fail or the user leaves the screen early. If the user navigates away while a request is running, the app can crash when the response comes back. If the first load fails, nothing is shown and the user gets no message. If a load-more page returns nothing, the app crashes. If a pull-to-refresh fails, the spinner keeps turning and load-more stays off for good. Every failure should leave the screen usable: no crash, a short error message, and an empty state or retry path the user can see.

Three requests in this fragment run on plain background threads: the initial load, load-more and onRefresh. Each one parses the response with net.loadData and then calls getActivity().runOnUiThread. When the fragment has been detached by the time the response arrives, getActivity() returns null and the background thread throws a NullPointerException. In the initial-load and refresh paths that exception falls into the surrounding catch, which only prints the stack trace. That hides the crash, but it also means the user sees nothing at all. In every path I'll read the activity into a local, check it for null, and return quietly when it is gone, because no UI is left to update.

The initial load's catch block gives no feedback. In the catch I'll post back to the UI thread, but only if the activity still exists. There I'll show the request_error string and switch the screen to its empty state by hiding mRv and showing tvEmpty. Both views get a null check because the view hierarchy may already be torn down. The request_error resource, and refresh_error below, need a look to confirm they exist in the string resources. If they don't, I'll add them.

Load-more has a real crash on the UI thread. The runnable reads finalData.hasmore straight away, and finalData is probably null whenever parsing fails, judging by how data is set up just before it. I'll handle the null case before that read. I'll call mAdapter.loadMoreFail() so the adapter shows its retry footer, and I'll decrement mHasmoreIndex. The decrement assumes the index was already advanced for this request before it was sent, so the next attempt asks for the same page and doesn't skip one. I need to confirm that against where mHasmoreIndex is incremented earlier in the method.

The refresh path is where the screen gets stuck. onRefresh disables load-more at the start, and the comment there says it and the indicator come back only on a non-null response. When data is null, the user gets a toast but load-more stays disabled and mSwipeLayout keeps spinning. An exception does even less. In both failure branches I'll re-enable load-more and stop the refresh indicator, and the catch also shows the refresh_error toast. I'll also guard mSwipeLayout against null in the success branch, and I'll update the comment so it says recovery also happens when the request throws.

I'm not changing any of this to a lifecycle-aware mechanism or to cancelling the threads. That would be a much larger restructure of the fragment. The activity null check plus per-view null checks deals with the crashes without touching the request flow. One limit remains: the runnable can still run after the views are destroyed if detachment happens between posting and running, which is why the view checks stay inside the runnables. mAdapter is used without a check. It is probably created once with the fragment, but that is worth checking.

Tests should cover these cases. Detaching the fragment before each of the three responses arrives should not crash. A throwing initial load should show the error and the empty view. A null load-more response should call loadMoreFail and leave the page index where it was before the attempt. A null or throwing refresh should re-enable load-more and stop the refresh indicator.